In the customer panel, the amounts picked in the entry editor (long and short stock positions) seem to carry their name twice: once in the entry's own name label and again inside the value text, as "Name: 51,375.00". Each amount should be named once, beside its value. All chosen amounts should also fit inside the panel, including a third one such as long option positions, rather than sitting below its visible edge. This should hold both right after the editor closes and in the panel that the next start restores.

Today `AmountItem.show` writes the tag's display name, a colon and the formatted amount into the view's text. The entry view probably already shows the entry's name in its own label, so the name most likely appears twice. The current test cannot catch this. `hasAmounts` collects the text of every `JLabel` anywhere in the panel and only asks whether some label ends with ": 51,375.00" and some with ": -6,680.00". A doubled name passes that check. So does a label that is hidden or lies below the panel's bottom edge, and so does any extra stray label.

The fix in the product is to make `show` write only the `#,##0.00` amount and leave the naming to the view's name label. In the test I want to check what the user actually sees, one entry at a time, rather than scanning every label in the panel. So `hasAmounts` walks `panel.getViews()` and keeps only the computed views. For each of those it takes the container from `CustomerPanelView.getContainer`. It keeps the entry only if that container is showing and its bottom, `getY() + getHeight()`, is no greater than its parent's height. For the kept entries it pairs the text of the `IndexTooltipLabel` with the value label. I read the value from component index 2 of the container. That ties the test to the view's layout, and I should confirm that index against the view class.

The check then requires exactly three such entries, and their texts must equal the display name, a space and the value for long stock (51,375.00), short stock (-6,680.00) and long option (5,900.00). Requiring exactly three catches a duplicated entry or a stray extra computed view. Comparing whole texts means a name left inside the value text would no longer match.

To make three amounts compete for space, the editor step also ticks the long option checkbox, found by `LongAmountTag(FieldSet.OPTION)`'s display name. The same `hasAmounts` is probably reused for the panel after restart, so the persisted state is covered too. I need to import `Container`, and `Arrays` if the file does not import it already. The class comment should describe the three amounts, named once and within the panel.